The execution analyzer looks up a program's linked, XCTL'd and called programs, and its started and returned transactions, by hard-coding verb and type strings like "LINK", "START REQID" and "TRANSID". The resource grouping code already keeps these strings in a shared constants class, so there are two copies that can drift apart. If they drift, a lookup quietly returns an empty list and the dependency graph loses edges with no error. The analyzer should use the one shared definition, with no change in behaviour. The constants class's note, which says the analyzer uses literals, should then be corrected.

Today the method that builds a program's graph asks the DAO for the resources the program uses. ExecutionAnalyzerHelper.getTypesAndTargetsByVerb groups them into a map from verb to type to a list of resources. The method then calls getProgramTargetsFor six times with string literals: "LINK", "XCTL" and "CALL" with "PROGRAM", and "START", "START REQID" and "RETURN" with "TRANSID". getProgramTargetsFor returns the matching list, or Collections.emptyList() when the map, the verb or the type is missing. Because of that fallback, a misspelled or outdated literal never fails loudly. It just produces an empty list, and addPrograms or addTransactions adds nothing.

The cause is duplication. ResourceConstants in the constants package already holds these verb and type strings for grouping resources, and its class comment even says the analyzer passes the same literals directly. Anyone who edits one side and not the other breaks the analyzer without any sign of it. I want the analyzer to refer to ResourceConstants.LINK, XCTL, CALL, START, STARTREQ, RETURN, PROGRAM_TYPE and TRANSACTION_TYPE so there is a single source. I could instead make getProgramTargetsFor throw or log when a verb is missing. But an absent verb is a normal case, since most programs don't use every verb, and the emptyList contract exists so callers can loop without null checks. So I keep that behaviour and only remove the duplicate strings.

The main risk is a value mismatch. I still need to confirm that STARTREQ is really "START REQID" with the space, that TRANSACTION_TYPE is "TRANSID" and not something like "TRANSACTION", and that PROGRAM_TYPE is "PROGRAM". If any of them differs, swapping the literals changes behaviour and I would need to check which value the grouping code actually produces. LOAD stays ignored, as the existing comment says.

While I'm in getProgramTargetsFor, I'll rename the capitalised parameter Type to type. It breaks Java naming conventions and reads like a class name. The vertbMap parameter is also oddly named, but I'll leave it alone to keep the change small. I also need to update the ResourceConstants class comment so it no longer says the analyzer uses literals, and instead says the analyzer looks up its targets by these constants.

A test should build a resource list with LINK, XCTL and CALL program targets and START, START REQID and RETURN transaction targets. It should then check that each one ends up in the right program or transaction collection, which shows the constants resolve to the keys the helper produces. It should also check that a program with none of these verbs gives empty lists and no failure.